A collection with an empty name crashes the catalog list when its row is bound, because the title formatting assumes at least one character. Empty names should give an empty title so the list keeps scrolling and the other rows still display.

When a non-null collection is bound in CatalogsAdapter, the title is built from collection.name.substring(0, 1) upper-cased plus substring(1) lower-cased. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one blank name takes down the whole list. The comment even says the name must not be empty, but nothing enforces it. I could add an isEmpty guard with its own branch, but take(1) and drop(1) already handle short strings. They return an empty string when there is nothing to take or drop, so the same expression works for empty, one-character and longer names without a separate code path. I'll update the comment so it no longer promises a non-empty name.

A test should cover these cases. "nATURE" still becomes "Nature". "" gives an empty title with no exception. A single character like "a" gives "A". The null-name case depends on how the model types name, and I still need to check that.